The order list adapter is typed to FunctionItem, but the many-order list and its item binding now work with ControlManyOrderItem. The adapter no longer matches the items it binds, so the order rows fail to compile or bind. The adapter should take the same item type as the rest of the list.

OrderListAdapter extends BindingRecyclerViewAdapter<FunctionItem> and overrides onBindBinding with a FunctionItem parameter. The order-list item layout binding declares mOrderItem and setOrderitem/getOrderitem in terms of ControlManyOrderItem. The selected-orders binding observes ObservableList<ControlManyOrderItem>, and so does the control-many binding. So this adapter is the odd one out. Its generic argument and override signature both need to move to ControlManyOrderItem, or the override no longer matches the superclass method.

I am changing only the type: the import, the generic argument and the parameter. The body keeps reading item.e.get().isFault and isOnline. That assumes ControlManyOrderItem exposes the same e field with those string flags, and I should check that before relying on it. The existing comment says both flags must be non-null, and the equals("1") calls would throw otherwise. That stays as it is. A test should bind an item with either flag set to "1" and confirm that both buttons are greyed.